The option-field row in the custom size area editor casts `field.selectedValue` to `Option` twice, even though the compiler already knows its type. This causes redundant-cast warnings and clutters the code. The row should read the selected option directly, with display behaviour unchanged.

In the adapter that binds option-type fields, the row reads `field.selectedValue`, casts it to `Option`, and checks whether `optionID` is the empty string. If it is, the value text shows the "not selected" string in a muted colour. Otherwise it shows the option's `name` in the theme colour. The same cast happens twice. The casts are probably redundant, either because `field` is already smart-cast to an option-field type whose `selectedValue` is typed `Option`, or because the property is declared that way. The compiler then flags them. I still need to confirm the declared type of `selectedValue` on that field class, because if it is nullable or a general type, dropping the cast would fail to compile or change behaviour.

The fix is to drop both `as Option` casts and access `optionID` and `name` directly. I prefer that to adding a local variable, since the cast was never doing any work. Nothing else needs to change. Behaviour stays the same, including the empty-`optionID` case meaning nothing is selected. A test only needs to pin down that an empty `optionID` shows "not selected" and a non-empty one shows the option name.